The shared constants interface has no grouped type codes and no set of named string keys. Code that needs these values either repeats literals or has nowhere to look them up. Callers need one central home for a few small integer codes and ten key names, all resolved the same way the rest of the constants are.

Today the constants interface ends after its existing nested members. It holds no integer type codes and no key-name strings, so a caller that needs them has to hardcode them. Elsewhere in the project, string constants are being moved onto ByteDecoder.decode in place of StringDecoder, for example in ZipUtils, NumberUtils and CipherUtil. The new key names should resolve through ByteDecoder too, so every constant string comes from one source. I'll add two nested interfaces inside Constants. One holds three int codes with the values 0, 1 and 2. The other holds ten String fields, each filled from ByteDecoder.decode.

Grouping them as nested interfaces keeps each field implicitly public static final and lets callers write a qualified name. That is easier to read than piling everything onto the outer interface. Some details still need checking. The decode calls currently pass empty byte arrays, so I need to confirm what ByteDecoder.decode returns for empty input. I also need to check whether anything relies on the keys being distinct. A test should pin down the three int values, and that each key field initializes without throwing when the interface class loads.